Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in Banner's badge methods, User, ApplicationClass and SearchFragment. Readers cannot tell what 0 means. Each call should name the private mode it intends, so the code is clearer, without any change in behaviour.

In Banner, FixBadge and SaveBadgeVersion open the "accountdata" preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader might wonder whether a different mode was meant. I want to swap in the named constant, which gives identical behaviour. That means importing android.content.Context in Banner, because it only refers to ApplicationClass.context and does not yet have the import. Where the mode is read, where the badge is compared and how commit() is used all stay as they are.

The same literal appears in User for account data and in the logout wipe of "accountdata", "search", "history" and "orders". It also appears in ApplicationClass for the crash timestamp and APP_ICON, and in SearchFragment for "search". Those get the same replacement, with imports checked where needed, so the call sites are consistent. I should grep for any remaining getSharedPreferences calls with 0. No new test is needed beyond checking that badges and stored searches still persist.